The dropdown input component never shows its title, value or dropdown arrow, and tapping does nothing visible. The reason is that its view fields end up null after construction. It also still calls getter-style accessors on the base component, and these no longer fit the base class's Kotlin properties. The component should display its bean's title and selected option, and open the single-choice dialog as before.

BaseInputComponent calls createView and bindListeners from inside its own constructor, before any subclass property initializer runs. InputEffectComponent declares titleView, valueView and dropDownButton with "= null" initializers. So whatever createView assigns is overwritten with null once the subclass initializers run. After that, updateView's titleView?.text and the other safe calls silently do nothing. I could drop the initializers, but Kotlin requires an initial value for a var. Moving the lookups out of createView would need the base class's construction order reworked, which affects every input component. The smallest fix matches what I'm doing in InputImageComponent and InputMultiImageComponent: an init block placed after the field declarations that re-queries rootView, now public on the base, by the same ids title_tv, value_tv and drop_down_ib. Listeners bound in bindListeners would have been attached to the views themselves, not the fields, so they probably still work, though that is worth checking. Alongside this, getInputBean() and getFragment() become the inputBean and fragment properties. A test should construct the component, call updateView, and assert that the title and value text views show the bean's title and the chosen dropdown.